When a store page is opened while no activity is available, the popup web dialog is still built against a null activity, which probably crashes. In that case it should be dropped and an error logged. The dialog should also keep the Google Play button choice that was in effect when it was requested, even if a later launch changes it.

Right now showPopupWebview posts a Runnable to the UI thread, and the Runnable calls getStartingActivity() and reads the static isShowGooglePlayButton only when it runs. Two things go wrong. If the holder has no activity, the StoreWebDialog gets a null activity, and that probably fails when the dialog is shown. And because the flag is a shared static read late, a launch that sets it differently before the post runs changes what an earlier dialog shows. I copy the flag into a final local before posting, so each dialog keeps the value from its own request. Inside the Runnable I null-check the activity, log "showPopupWebView: no activity to show on" through LogUtils.error, and return without showing anything.

The null check belongs in the Runnable and not before the post. The activity that matters is the one present when the dialog is actually built. appStorePackageName is still read late. I leave that as it is. The test sets ActivityHolder's activity to null and calls launchView with a store URL, expecting it to still return true. It then idles the main looper and checks that the log contains the "no activity to show on" message.